The photo-upload skip button in the profile-creation flow no longer compiles. The analytics tracker it uses has moved to a different package and its skip-tap logging call has been renamed. The fragment's host activity is also read in a way the current fragment API does not accept. The skip button needs to build again, log the "tap_skip" event as before, and still leave the photo screen.

In the photo-upload branch, MultiClickListener imports AnalyticsTracker from the tracking package and logs the skip with logScreenEvent("tap_skip", "profile_creation_photo_upload", bundleWithScreenName). The tracker now lives in app.analytics, alongside the AnalyticsEventLogger import already in the file, and the matching call there is logTapNamed. I take the same three arguments and keep the event name and screen name unchanged, so the logged event stays identical. The code after the skip opens either the home intent with CLEAR_TOP or the preview UPDATE action, then finishes. It does this through target.activity, which is nullable on a Fragment.

I'm switching to requireActivity() rather than using a safe call. A silent no-op would leave the user stuck on the photo screen. If the fragment is detached, requireActivity() throws, and a crash is easier to notice than a stuck screen. Branching and intent flags stay as they are. Other call sites of the old tracker package probably need the same import move and still need a look. A test should confirm that tapping skip logs "tap_skip" once with the photo-upload screen name, starts the correct intent in each branch, and finishes the activity.